Two shared rendering names mislead readers. RenderConfig.renderFlags is actually an Effect3D instance, not a set of flags. EffectScene.appearanceId is the sprite primitive command passed to renderPrimitives, not an appearance ID. Rename both so effect and particle rendering code reads correctly, with no change in behaviour.

EffectPlayer builds a sprite parameter array and calls g.renderPrimitives with origin.transform, RenderConfig.renderFlags and EffectScene.appearanceId. The field names hide what the values are. renderFlags holds an Effect3D object, the effect argument that renderPrimitives and renderFigure take. appearanceId holds the integer 83890224 and is passed as the primitive command. I'll rename them to RenderConfig.effect and EffectScene.spriteCommand, which say what they are.

This is a pure rename. The values and call arguments stay the same, so rendering output should not change. I won't try to replace the magic number with symbolic constants here. A related command value appears as a different literal, 83890192, in GlowParticle, and I'll leave that literal alone and only update its Effect3D reference.

Every use has to move together or the build breaks. That covers EffectPlayer, SparkParticle, GlowParticle, DebrisPiece and ObjectBehavior, plus the two declarations. I still need to search for any other references. A successful compile, plus the sparks, glows and debris looking the same as before, is enough to confirm it.